The friend-apply flow is written in room-loading terms. Sending an apply goes through onRoomLoaded, success arrives as showRoomEmpty, failure as showRoomError, and the request method and contract doc talk about a room id, page size and country code. That misleads anyone reading or changing the apply screens. The names and docs should say what the code actually does: send an apply and report whether it went through.

ApplyPresenter implements RoomContract.RoomListener. Its onRoomLoaded(userId, applyType, complexContent) checks that the chat handler has permission, then calls api.loadRoom with those same three values. The observer calls showRoomEmpty on success and showRoomError with the exception code on failure. So the contract's roomId, pageSize and countryCode are really user id, apply type and message, and the doc comment about "loading a room page" is simply wrong. Here in RoomUserListFragment, both apply buttons (the popup with typed content and the plain one with an empty string and type 1) call onRoomLoaded. The two callbacks dismiss the loading dialog only when this fragment's loading flag is set.

I'm treating this as a pure rename, not a new contract type. Every caller already shares RoomContract, so renaming it in place keeps one interface, and listener, request and view all need new names at once. The listener gets sendApply, the request gets sendApply with an observer, and the view gets onApplySent and onApplyFailed. Every implementer and caller must move together or the build fails: UserCardPresenter, SearchView, UserDetailFragment, ApplyPresenter, this fragment, and probably the request implementation. Behaviour must not change. The loading-flag guards, the permission branch and the apply types stay as they are. A test should check that success and failure still reach the renamed callbacks, and that no callback fires without permission.